The gallery result handler in the article publish screen updates the photo adapter's list and notifications by hand, through short unclear members. This is hard to read and easy to get wrong. The handler should use the adapter's normal data API while keeping the same insert position and size cap.

Right now the handler reads `adapter.n` as the data list. It inserts the picked images at `size() - 1` so the final entry stays last. Then it calls `notifyItemRangeInserted` with an offset of one when `p()` is true, and then calls `f(dataList.size())`. If the list has reached 10 or more entries, it calls `v(size() - 1)` to drop the last entry. That is three separate steps that each have to agree on the data size, and the notification also on the header offset. The rest of the publish screen is moving to `getData()`, `addData` and `removeAt`. Keeping this one spot on the old unclear members would split the adapter's usage across two styles.

I'll use `getData()` for the size and `addData(insertPosition, dataList)` for the insert. The adapter probably handles the header offset and the follow-up call that `f()` appeared to make itself, but that still needs a look. For the cap I'll use `removeAt`. The index math and the threshold of 10 stay as they are, and so does the empty-list edge case that gives index -1. A test should check that selecting images keeps the placeholder last, that notifications match when a header is present, and that the placeholder is removed once the size reaches 10.